After checking stored questions, the bank tests close only the query cursor and leave the opened SQLite database open. Open handles can build up across Robolectric tests and may disturb later tests that use the same database file, so each check should release the database it opened.

Right now the helper that counts rows ends with lignes.close(), and the update test builds a BaseDeDonnees inline, calls getReadableDatabase() and rawQuery on the result, and only closes the vf cursor. The SQLiteDatabase object is never kept, so it can't be closed. Each test therefore probably leaves a database connection on "database.db" open. That can cause trouble as more test classes, such as the growing menu tests, start touching the same file.

In the counting helper a base variable is already in scope, so I close base there instead of lignes. In the update test I keep the database in a local base, run the query through it, and close base once the assertions on vf pass. I'm assuming closing the database is enough to release the query too. A test should check that the counts and the "vf 7" row with vof 1 still read correctly, and that later tests can reopen the file cleanly.